In WeakStateBinder.onBoundsChanged, the weak session and dispatcher references are checked for null but then fetched again before use. Either referent can be cleared by the garbage collector between the check and the later reads, causing a NullPointerException. The callback should use the same objects it checked.

Right now onBoundsChanged calls sessionRef.get() and dispatcherRef.get() in the null check. It calls sessionRef.get() again to cast to JoinState and reach mapState, and dispatcherRef.get() again at the end to log StatusCodes.CODE_47303. These are weak references, so a referent that passes the check can be collected before the second read. That read then returns null and the mapState access or the logEvent call throws. The fix is to read each reference once into a local, test the locals, and use only those locals afterward. A strong local also keeps the referent alive for the whole callback. I could wrap the body in a try/catch, but that would hide the race instead of removing it. I am keeping the existing JoinState cast and its comment about onChanged reading the same referent as a MapState. That mismatch is a separate concern, and I'm not changing it here.

Any other method that reads these weak references more than once should probably be checked for the same pattern. onChanged is the obvious one to look at. It is hard to test the race directly. A test can at least confirm that when either referent is null, nothing is mutated or logged. It should also confirm that with both present, the padding fields on mapState are set and the event is logged exactly once.